When discovering devices fails, for example because the user declines to turn Bluetooth on or because a scan is already running, the JavaScript side often never hears about it and its callback is left waiting. Both failures should come back to JavaScript as errors, with the reason "Cannot scan while already scanning." for a second scan. The scan that is already running should still finish normally.

In BluetoothPlugin, the discovery promise chain has a rejection handler typed as (RuntimeException e), followed by thenFinally, and that handler calls callbackContext.error(e.getMessage()). BluetoothPluginBackup has the same handler. Rejections such as the user cancelling the enable request or the "already scanning" refusal are probably raised as checked exceptions. If so, the RuntimeException-typed handler never runs for them, and nothing reports the error to JavaScript. My fix is to widen both handlers to (Exception e) so every rejection is reported. I prefer this to wrapping each rejection in a RuntimeException where it is raised, because one handler covers all cases. I still need to check that thenFinally keeps cleaning up the same way afterwards.

The test should cover both paths. With the adapter disabled, discoverDevices should start ACTION_REQUEST_ENABLE; answering RESULT_CANCELED must give ERROR status. With the adapter enabled, two discoverDevices calls in a row must make the second one fail with ERROR and the exact message "Cannot scan while already scanning.". After the timeout passes, the first call must still deliver {"type":"done"}, so the refusal does not disturb the scan already running.